The panel device chooser still reads rooms, per-room devices and the home's device list through the space service on BusinessInjectManager. Other modules are consolidating onto the injected caches: the relation cache for anything keyed by home or space, and the device core cache for single-device lookups. This class should read the same data from the same place as the rest of the code, so room and device lists stay consistent across screens. The chooser's visible behaviour should stay the same.

Today the model calls BusinessInjectManager.getInstance().getSpaceService() in three places. loadRooms uses getSubSpacesByGid with CmdUtils.getHomeId() to build the room list, and puts a synthetic "all rooms" entry with id -1 in front. The loop that swaps listed devices for their room-specific entries uses getDevicesBySpaceId for each SubSpaceBean. The getMultiControlDevices callback uses getDeviceListByGid for the home. All three are relation lookups by home or space id. BusinessInjectManager now exposes getRelationCache(), which returns an ITYRelationCacheByGid, so the space service accessor is the odd one out.

I am keeping the change narrow. Each call becomes getRelationCache() with the same method name and the same argument. Sibling code already uses getSubSpaceByDevice and getDeviceListByGid on the relation cache, so I expect getSubSpacesByGid and getDevicesBySpaceId to exist there with the same semantics, though that is worth confirming. I am not changing the -1 room, the devices.clear() on each load, or how matching works through TextUtils.equals on devId.

The edge cases stay as they are. If the cache returns null for subspaces or for a space's devices, the loops would fail just as before, so I should check whether the cache promises non-null lists. A test should pin down three things for a known home: the room list has "all" first followed by the subspaces, devices are replaced by their per-room entries, and repeated loads do not accumulate device entries. Other callers of the old space and device providers in the project still need a check.